The order history screen no longer builds against the shared code it depends on. The history view model, the list controller and view-holder types, the loading-shimmer helper, and the order item and unread-recipe models now expose different parameter and property names and signatures. This screen still uses the old ones. The screen needs to compile again and behave exactly as before. That covers shimmer on first load and on tab change, pull-to-refresh, paging, opening the rating sheets for the right review status, and opening the recipe sheet for an order. No visible change is intended.

Today the fragment calls `mViewModel.fetchData` with a named `isLoadingType` argument, in three places. Two pass `LoadingType.SHIMMER`, on key change and on resume-style reload, and one passes `LoadingType.REFRESH` from the swipe-refresh handler. It reads `isRefreshing()` as a function and `currentReviewStatus` as a property. It builds the adapter through `historyController.getAdapter()`. It casts view holders to a single-parameter `ItemViewHolder<BaseMultiViewTypeModel>`. All of these now point at names or shapes the shared code no longer has, so the file fails to compile. Nothing in the screen's logic is wrong. The mismatch is purely at the call sites.

My approach is to rename at each call site and not touch the shared APIs back. Other screens that use the same helpers are being moved to the same names. The shimmer helper takes `viewsNeedGone`, RenderConfig takes `recyclerViewType` and `itemDecoration`, and `isRefreshing` is read as a property elsewhere too. Keeping one spelling across screens matters more than keeping this file untouched. So `fetchData` gets `loadingType =`, and `setupLoadingShimmer` gets `viewsNeedGone =` for `rvHistory`. `isRefreshing` becomes a property read. The review status goes through `getCurrentReviewStatus()`, and the adapter is read as `historyController.adapter`. The view-holder casts become `ItemViewHolder<BaseMultiViewTypeModel, *>`, because the holder type now carries a second type parameter that I have no reason to pin here. Those casts stay unchecked, as they were.

The model constructors need the most care, because the old argument names did not describe what was passed. For `ItemOrderMarketModel`, the unit price went into `price`, the item id into `productId`, and `supplier` into something called `isIgnoredSampleOrder`. Now they go to `unitPrice`, `id` and `supplier`, so each field lines up with its source on the view-model item. The constructor also seems to need `options` and `note` supplied explicitly, probably because they have no defaults. I pass `null` for both, since this screen has no options or notes to send to the product review sheet. For `ListOrderCodesUnreadRecipeModel`, the order id moves to `orderCode`, the shop id to `sellerId`, and the product id list to `productIds`. The `MutableList<Int>` cast stays.

The edge cases are mostly about named arguments. Several of these fields probably share a type, for example id and price-like numbers or the ids on the recipe model. A swap would compile and silently send wrong data, so I map each one by meaning and not by position. The `when` in `showRatingSheet` keeps its branches for 1, 2 and 4. Any other status still does nothing. The swipe handler keeps its 250 ms delay and `resetData()` call before refetching.

Other call sites probably need the same treatment. Anything else that builds these two models or calls `fetchData` with the old name still needs a look, and so does any screen that reads `isRefreshing()`. I also want to confirm that `getCurrentReviewStatus()` returns the same value the old property did.

A test should pin down the mappings. The product review sheet should get items whose `unitPrice`, `id`, `quantity`, `name`, `supplier` and `total` equal the source view-model fields. The recipe sheet should get the order id as `orderCode`, the shop id as `sellerId` and the product list as `productIds`. Separately, a key change or reload while logged in should request `SHIMMER`, and a pull-to-refresh should request `REFRESH`.